The checkout summary fragment takes its order details (code, installment flag, SKU type, direct-cart flag, package string, amount) only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its data. Existing callers should keep working unchanged, and the details should survive recreation.

Right now CheckOutSummaryFragment has only a primary constructor with required parameters and stores them as plain properties. The framework rebuilds fragments by reflection through an empty constructor, and there isn't one, so recreation fails. Even if there were one, the values would be gone because they live only in fields. The standard fix is to give the class an empty primary constructor and put the values into the fragment's arguments bundle, since the framework saves and restores that bundle for us. I'll keep a secondary constructor with the same signature and defaults so every call site compiles without edits, and have it fill arguments via bundleOf. The old property names stay, as getters that read from requireArguments(), so the rest of the class body doesn't change.

A few details matter. trackEvent was never a stored property, only a constructor parameter, and I'm not putting it in the bundle. I still need to check whether any initializer in the class uses it, because after this change it won't be available. The string getters use !!, which is fine because the secondary constructor always writes every key; csPackageStr and amount default to "". Using the empty constructor directly without arguments would throw, but only the framework should do that, and it restores the bundle first. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that code, showInstallment, skuType, isDirectCart, csPackageStr and amount come back with the values originally passed.